In MazeActor, the MatrixNode field and the constructor parameter are both called `camera`, but the object they hold is the player's own node. It is the thing that gets moved, rotated, animated through walk, strafe, jump and rope-pull frames, and reset at the start. The name makes the movement and animation code misleading, since a reader expects it to control a view rather than the character. The field and parameter should carry a name that says they are the player's node, with no change in behaviour. The one comment that describes jumping in terms of a camera should be reworded to match.

MazeActor keeps a MatrixNode in a field called `camera`, and the constructor parameter has the same name. Every use treats it as the player character. handleMotion calls moveForward, moveBackward, strafeLeft, strafeRight, rotateY and rotateYInverse on it and steps its `animFrame` through walking, strafing and idle ranges before calling `node.animate`. During jumps it translates the node up and down and advances the jump frames. restorePosition puts it back at the saved posX, posY and posZ. The reset path calls setIdentity, sets position (5, 3, 10) and applies GameScene.controller. The rope-pull sequence drives its animFrame between 6400 and 8100. A node that carries animation frames and a model is the player's body, not a viewpoint.

The trouble is only the name, but it causes confusion. The class already has a separate `cameraFollows` flag and an `updateCameraDistance` method, so there is a real camera concept nearby. Calling the player node `camera` makes lines like `cameraFollows = false; camera.animFrame = 0;` read as if two camera-related things are being touched. The comment in handleMotion makes it worse: it says a jump moves the camera and the camera then moves the user. That explains the code through a misleading name instead of describing what happens.

I plan to rename the field and the constructor parameter to `player` and update every reference inside the class. I could rename only the constructor parameter, or add a comment on the field, but every use site would still read `camera.animFrame`, so the confusion would stay where it does the most harm. `player` fits the existing wording in the class: the restorePosition comment already says it "moves the player back", and the code comment near the fall check mentions "following the player".

I am deliberately leaving `cameraFollows` and `updateCameraDistance` alone. They probably do concern the actual view, for example deciding whether the view tracks the player and computing a distance to it. Renaming them would be a different change and would need a check of what they really do. I will rewrite the jump comment to say that a jump moves the player's model through the air. `position` stays as is, because it is a separate array passed to the constructor. The code reads it at indices 3, 7 and 11 as the position, and probably that is the same node's matrix data, but that is not something to change here.

Since the field is private and the rename is confined to this class, nothing else in the project should need editing. The constructor's parameter name does not affect callers in Java, so code that builds a MazeActor keeps compiling. I still need to search the whole file so that no `camera.` reference remains. A missed one would fail to compile rather than silently bind to something else, unless some other member or local named `camera` exists, which I should check.

Behaviour must stay identical, so the check is regression rather than new features. Walking, strafing, turning, the jump rise and landing, the rope-pull animation frames, the out-of-bounds and wall resets, and the restart position at (5, 3, 10) should all look exactly as before. A quick play-through covering a jump, a fall off the edge and the rope sequence, plus a clean compile, should be enough to confirm it.